The payment-methods list does not compile: the spot that makes tapping a method's icon row report the row to the item listener uses a click-listener call that the icon adapter does not offer. It should build, and tapping icons should still select that payment method.

While binding each Methods row, paymentMethodsNewAdapter builds a PaymentMethodsIconAdapter, gives it data.img, and attaches it to rvPaymentMethodsIcon. It then calls setOnClickListener with a trailing lambda so a tap reaches itemListener?.onItemListener(position). Probably the icon adapter exposes a settable onClickListener property of type View.OnClickListener rather than a setter that takes a Kotlin lambda, so this call cannot resolve. Similar setter-to-property fixes are needed in other files, for example the CommonConfirmDialog calls.

I will assign onClickListener directly, using an explicit View.OnClickListener SAM lambda so the type is clear, and import android.view.View. I am keeping the behavior as it is. The lambda ignores the clicked view and uses the row position captured when the row is bound, and a null itemListener stays a no-op. A test should check that tapping any icon in a row calls onItemListener once with that row's position, and that nothing fails when no listener is set.